In PaymentLayout.dispatchKeyEvent, the result flag is named `bool`. The name says nothing about what the value means, so the key-handling logic is harder to read and review. Rename it so it plainly says whether the key event was consumed. Behaviour must not change.

The flag starts false. It is set to true and returned only on the ACTION_DOWN path for Back or Escape, after the exit status is uploaded. On the final path it is returned while still false. As the existing comment says, that final return means key-up and other non-down events never reach the children. The value says whether the event was consumed, but `bool` only names its type. A reader has to trace every branch to learn what true means. I'm renaming it to `handled`, a common Android name for this idea, which makes each return read as "did we consume the key".

I'm keeping the local variable rather than returning literals, so the change stays a pure rename. The set-then-return pair could collapse into one statement, but I'm leaving the structure alone so there is nothing else to review. The variable is local, so nothing outside this method changes. I should still check the nested loading, method and QR-code branches that I haven't read closely for any other uses of the old name. No new test is needed. Existing behaviour should hold, including the exit on Back or Escape and the false return for non-down events.